When more than five HTTP callbacks are in flight at once, the HttpClient's callback executor rejects the extra task instead of running it, so a request's callback can fail outright under load. Extra tasks should wait for a free thread, with at most five threads and idle threads still expiring.

Right now callback_executor is a ThreadPoolExecutor with zero core threads, a maximum of five, a 120-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so once five threads are busy the sixth submission has nowhere to go and the default rejection policy throws. Callers submitting callbacks probably don't expect that, and it turns a burst of requests into errors.

Simply swapping in an unbounded LinkedBlockingQueue with the same 0/5 sizing is the obvious trap: a ThreadPoolExecutor only grows past its core size when the queue refuses, and an unbounded queue never refuses, so with zero core threads callbacks would effectively run on a single thread. Instead I set core and max both to five and call allowCoreThreadTimeOut(true), which keeps the 120-second idle expiry for all threads so an idle client doesn't pin five threads. The field is assigned after configuring a local. A test should submit more than five blocking tasks, confirm none are rejected, that no more than five run concurrently, and that all eventually complete.